When the quotes screen finishes loading successfully, it shows the "nothing here / error" empty view rather than the list of quotes. Users see an error-looking screen even though the quotes loaded. After a successful load, the quotes list itself should appear.

Mode 0 of TextQuotesTask is the completion path: it makes a view visible on quotesActivity and dismisses progressDialog through AppUtils.dismissSafely. Right now the view it reveals is emptyView, which is the error state meant for a failed load. So a good load ends with the list hidden and the error view showing. The fix is to make recyclerView visible here instead and leave emptyView alone. The dialog dismissal stays as it is, and the non-zero mode (the adaptive banner load wrapped by MultiHandler mode 15) is untouched. I also fix the class comment so it no longer says mode 0 shows the empty view, and I add a short note that emptyView belongs to the failure path.

Other spots still need a look. Whatever shows emptyView on failure should keep doing so. The recyclerView probably starts hidden in the layout, and that should be confirmed. The activity also has to expose recyclerView as a field reachable from this task, the way emptyView is. A test should run mode 0 and check three things: recyclerView is VISIBLE, emptyView's visibility is unchanged, and the dialog is dismissed.